The library screen and its actions (the screen composable, the item handler, the effect runner) read an app's detail load state from AppsDetailUiState under a different name than the one it exposes now. They need that state reachable under the name they expect, typed as the datalayer StateHolder they work with, so the screen can render and act on app details.

AppsDetailUiState keeps the load state passed to its constructor in appDetail, typed as a plain StateHolder, next to publications, navigation, group, isAdded and showAddRemoveButton. The library screen code in app.ui3 reads the detail state under another name and expects the datalayer.state StateHolder type. Every load state this UI sees is created as a datalayer.state.StateHolder, so a cast is enough. I will add a public final field, detail, and set it in the constructor from the same appDetail argument. I am not renaming appDetail, because other readers probably still use it. The initial state PreloadHost builds passes null for appDetail, and casting null is fine, so detail will also be null there.

The companion changes follow the same idea. PreloadHost exposes uiStateFlow as the same object as uiState. The navigator companion gains a create overload that takes lg.g0_2 URLs. A test should check that detail and appDetail are the same reference, both for a loaded state and for the initial null state.